Across the app, toast notifications pass their display duration as a bare literal 0 rather than the named Toast duration constant. It works, but it reads as a magic number, and a comment in this activity has to explain that 0 means Toast.LENGTH_SHORT. Lint also flags these calls because the argument is not one of the documented duration constants. In the user-info editing screen, and in the other screens that use the same pattern, every toast should state its duration by name. What users see must not change: every message keeps its text and still shows for the short duration.

Right now every Toast.makeText call in CenterEditUserInfoActivity passes a literal 0 as the duration. That covers the head-image upload success message, the error-message branches in the handler's cases, the clipboard notice in the long-click listener, the phone and email validation messages in the send-code paths and the save path, and the crop-failure message. Android defines Toast.LENGTH_SHORT as 0, so each of these already shows a short toast. Nothing is broken at runtime. The problem is readability and lint: a raw 0 says nothing about intent, and the comment above the upload-success toast only exists to translate it.

The fix that matches the intent is to replace each literal 0 with Toast.LENGTH_SHORT. I considered Toast.LENGTH_LONG for the longer error strings, but that would change behaviour, and the task is purely to name what already happens. I also considered adding a small helper that shows a short toast, which would remove the repetition. That adds an API and scatters the change across call sites in a different shape. The other files in this sweep just substitute the constant inline, so I do the same here for consistency. Because the value of the constant is 0, the compiled behaviour is identical.

There is nothing to work out about edge cases in the values themselves. I do need to make sure I catch every occurrence, including the ones where the call is split across lines. In the upload-success toast, the 0 sits before a .show() that is on the following line. In the handler cases, the message argument, info.getErrMsg(), is on the line after makeText, together with the 0 and .show(). A text search for ", 0)" near makeText should find them all. I also have to leave alone other zeros that are not toast durations, such as vibrator.vibrate(150) and any code comparisons. The existing comment about "A duration of 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is named. I could drop it, but I'll keep my edits focused on the calls themselves.

Other parts of the codebase follow the same pattern and need the same treatment so the cleanup is complete. They include QuickFragment's timeout toast, ASearchActivity's error-code toasts, SpecialListActivity's network-error toasts, and ContentActivity_40's favourite and network toasts. One of the ContentActivity_40 calls passes a string resource id, R.string.errorNetMsg, directly instead of calling getString. That overload also takes a duration, so the substitution applies the same way. After the sweep, a project-wide search for makeText calls ending in a bare 0 or 1 would confirm none remain. Any stragglers probably live in other activities I haven't touched yet and still need a look.

Imports need no change, because Toast is already used in this file and in the others.

Since the change doesn't alter behaviour, there is little for a unit test to assert. The useful check is that the build compiles and that lint no longer reports the duration warning for these files. If there are UI tests around profile editing, I'd expect them to keep passing. Examples are a malformed phone number producing the "手机号码格式不正确..." toast, or an empty email producing "请输入邮箱！". A test could still pin down that the validation paths show their toast and, where they do so, request focus on the right field, since those paths are where I'm editing.